In the follow procedure, each of the three inline helpers that resolve the "entity2" command argument wraps the lookup in a try/catch whose only action is to rethrow the same exception. This is noise that makes the movement call harder to read. The wanted outcome is the same behaviour in simpler, less cluttered code.

Right now the X, Y and Z coordinates passed to moveTo each come from an anonymous object whose getEntity method calls EntityArgument.getEntity(arguments, "entity2") inside a try block. Its catch on CommandSyntaxException just throws e again. Since getEntity already declares throws CommandSyntaxException, the wrapper does nothing: the exception reaches the outer catch on CommandSyntaxException around the whole call either way. I'll drop the try/catch in all three helpers and return the lookup directly. I'll keep the comment on the first helper, reflowed, because it still explains that each coordinate resolves the argument again and that any failure goes to the outer catch.

I'm not also merging the three anonymous objects into one resolved entity. That would change how many times the argument is resolved, and this should be a behaviour-neutral cleanup. The speed argument and the Mob instanceof check stay as they are. A test should check that a mob still navigates to entity2's position at the given speed, and that a missing or invalid entity2 still ends up in the outer catch.